The audio play control on the song screen keeps playing after the user leaves the screen, and its player is never released, so the player stays alive after the screen is gone. Leaving the screen should pause playback exactly as tapping the playing view does, and destroying the screen should free the player. Neither step should build a player if none was ever created. The presenter also reaches into the player's internal fields for position, duration and loading state, which is fragile. It should rely only on the player's public API.

Today the presenter creates its player lazily through `playerLazy`, and `onPlayControlClick` pauses it with `getPlayer().r(false)`, guarded by `playerLazy.isInitialized()`. The class has nothing that runs when the screen stops or is destroyed. Once the player exists, it keeps playing in the background and is never released. The owning activity has no way to tell the presenter its lifecycle has moved on.

The other problem is how the presenter reads the player. `updatePosition` takes the position from `i()` and rebuilds the duration by hand. It goes through `player.d`, an `ExoPlayerImpl`, and its `z` and `k` fields, branches on whether `a()` holds, and converts the result with `C.b`. `updateViews` calls `u()` and then reads `player.d.z.g` as the loading flag. `PlayerFinder` checks `builder.q` through `Assertions` and sets it before constructing `SimpleExoPlayer` directly. The names `r`, `i`, `u`, `d`, `z`, `g` and `q` are unclear and depend on the player's internal layout. I want `setPlayWhenReady(false)`, `getCurrentPosition()`, `getDuration()`, `isLoading()` and `builder.build()` instead. The public calls probably do their own thread check and single-use check on the builder, so the explicit `u()` and `Assertions.checkState` go away. Along the same lines, `Lazy`, `Function0`, `Lambda` and `AppCompatActivity` should come from `kotlin` and `androidx`, created with `LazyKt.lazy`. The sibling holder classes that use the same lazy view lookups need the same import change.

For stopping, I'll add a stop hook that simply calls `onPlayControlClick`. That method already has the behaviour I want: it does nothing when no player exists, and otherwise it pauses, sets `showNormal` back to true and refreshes the views. Leaving and coming back then shows the normal state, the same as a manual pause. For destruction, I'll add a hook that releases the player only when `playerLazy.isInitialized()`. Calling `getPlayer()` unconditionally would build a player just to release it, which is exactly what the existing click path avoids.

Empty-timeline duration is an edge case worth care. The old `else` branch returned -9223372036854775807 when the timeline was empty. The existing comment says this makes the progress ratio a tiny negative number, effectively 0. I expect `getDuration()` to return the same unset value there, so I'll keep that comment next to the new call. Another edge case is use after release. If anything calls `updatePosition` or `updateViews` after the destroy hook, `getPlayer()` returns a released player. Any periodic position update tied to this presenter needs a look, to make sure it stops before destruction.

Outside this class, the activity that owns the presenter has to call the new hooks from its own `onStop` and `onDestroy`, or none of this takes effect. That wiring still needs to be checked. The same import changes also have to be made in the other classes that share these lazy view lookups.

Tests should pin down the following:
- Stopping with no player created leaves `playerLazy` uninitialized.
- Stopping with a player sets play-when-ready to false and leaves `showNormal` true.
- Destroying without a player does not build one.
- Destroying with a player releases it.
- In `updatePosition`, a position of 30,000 over a duration of 120,000 sets progress to 0.25, as the existing comment describes.
- `updateViews` shows the spinner only while the player is loading and `isPlaying` is false.